When a SurfaceContainer replays its surface call, it passes on only the low 16 bits of the changed flags it was given. Any higher bits are lost, so the replayed call can behave differently from the first one. The replay should receive the caller's full changed flags, while the public short fields stay as they are.

The constructor takes changedFlags and defaultFlags as ints but stores both as shorts. Its doc says only the low 16 bits are kept. In invoke, the replay ORs bit 0 into this.changedFlags, sends the result through IconCacheKt.updateChangedFlags, and calls Surfaces.surface. Because the field is a short, any information above bit 15 is already gone by then. The short is sign-extended when it is promoted back to int, so a value with bit 15 set comes back with every upper bit set instead of the caller's real upper bits. Either way the replayed flags can differ from what was passed in.

I could widen the public changedFlags field to int, but that changes its type for anyone who reads it. I'll keep the public short as it is and add a private int that holds the untruncated value. The replay will use that int, so what updateChangedFlags receives is the caller's value with bit 0 forced on. defaultFlags is still passed through as the short; whether it also needs widening is probably worth a separate look. I'll update the constructor comment to match. A test should build the container with changedFlags that have bits above 15 set, and with bit 15 set, invoke it, and check that the flags updateChangedFlags receives equal the original value ORed with 1.